The timeline row binding class, and the other item bindings beside it, implement an interface called a_2 and look up child views through b_2.a. Both come from a q6 package, and their names say nothing about what they do. These classes should instead use the standard AndroidX view binding contract and its child-view lookup helper. Code that works with bindings generically can then treat them like any other generated binding, and readers can see what each lookup does.

Right now TimelineItemBinding implements a_2 and resolves containerLayout, dateTv, stepLabelTv and stepTv by calling b_2.a(id, rootView). If any of those returns null, it breaks out of the missingId block. itemLayout is not looked up at all: it is the root RelativeLayout cast again. The a_2 and b_2 types have unclear names. Their role matches androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById, but the argument order is reversed: the id comes first and the root second. So I plan to switch the implements clause to ViewBinding and change each lookup to findChildViewById(rootView, id), taking care to swap the arguments. I would rather use the library's own types than wrap or rename the q6 ones, because the interface is already meant to be exactly this contract.

The lookup order and the null checks stay the same. containerLayout is still found by R.id.container, and itemLayout is still the root. That means the id reported for a missing view should not change. The same edit applies to the sibling bindings, such as ReimbursementFileItemBinding, DocItemBinding and CheckableItemBinding. Whether any remaining callers still refer to a_2 needs a look, and so does whether the viewbinding dependency is declared in the build. A test should inflate the row and check that every field is bound. It should also remove one id and check that the exception names the first missing id in lookup order.